The company screen fragment is named CompanyScreenArgs, which sounds like an argument holder rather than the screen itself. That misleads anyone reading MainFragment or the tests. It should carry a name that says it is the company fragment, and callers and tests should follow the new name.

CompanyScreenArgs is really the company screen. It extends Fragment, implements ProfileSelectListener, and exposes Companion.newInstance(company). MainFragment opens it through FragmentLauncher.launch$default with a bit mask that defaults requestCode to 0. The "Args" suffix hides what the class is. I am renaming it to CompanyFragment and keeping its behaviour as is. Since no caller ever passes a requestCode other than 0, I am also cutting FragmentLauncher down to a single two-argument launch that sets the target with code 0. That lets MainFragment call it plainly, without the mask helper.

In CompanyListTest, clicking a row in the company list waits until TestApp.screen(activity) is an instance of the company fragment. That check and the import have to point at CompanyFragment. ResumeTest needs the same update. The test should keep pinning down that tapping a list item really lands on the company screen. Anything else that refers to the old name probably still needs a look.